The Start test opens the app itself: it resolves the manifest's launcher activity, builds it, then follows each started activity until none arrives for 3 s. Other tests need to reach the app's first real screen the same way a user would. They should be able to do this through Host with one call, without copying that loop.

Start.start currently does all the launching inline. It asks the package manager for the launch intent, resolves the intent's activity class, and builds and sets it up with Robolectric. It then loops on Host.runUntil(Host::activityStarted, 3000), calling Host.startNext each time, until no new activity is started within the window. Host already owns runUntil, activityStarted and startNext, so moving the sequence into Host as a static startApp that returns the final Activity keeps the helpers together and leaves Start with a single call. Start's Intent, Robolectric and RuntimeEnvironment imports go away with it.

The behaviour must stay the same. That means the same intent, the same 3000 ms wait, and the last activity started is the one returned. Class.forName can throw ClassNotFoundException, so startApp declares it, and Start.start already throws Exception. If the package has no launcher, getLaunchIntentForPackage probably returns null and startApp fails, just as the inline code would. A test should check that Start still prints and captures the same final screen.